The Privacy Policy dialog no longer fits the project's shared code. Its analytics events and policy link point at locations and a link field that the rest of the game has moved away from, so the dialog falls out of step with the other screens. It should take the privacy policy address from the game's shared identity record, the same place the About screen uses. The dialog should still open that page and report the same analytics events, including on failure.

Today `openPolicyUrl` imports `AnalyticsEvent` and `PolicyLinks` from `com.calrator.common` and reads `PolicyLinks.FEW_ARGS.url` three times. It uses it once for the `PRIVACY_POLICY_REVIEWED` event, once for `Gdx.net.openURI`, and once in the catch block's `REVIEW_POLICY_EXCEPTION` + "_E" event. The other screens now import `AnalyticsEvent` from `common.core.app`. The new `com.common.app.GameId` enum has a `FEW_ARGS` constant whose link field is `privacyPolicyUrl`, not `url`. The dialog has to follow both moves. Its calls already pass key/value strings one by one, which fits the vararg form of `logNamedEvent` and `logEvent` in `GameApp`.

I'll import `GameId` under the alias `PolicyLinks`. That way the body only swaps `.url` for `.privacyPolicyUrl` and the `FEW_ARGS` references stay put. I could read the link from `GameConfig.GAME_NAME_ID`, as `AboutScreen` does. That is probably the same `GameId` value, but I haven't confirmed it, and naming `FEW_ARGS` directly keeps this fix small. The error handling stays as it is. Any exception from logging or opening is caught and passed to `logException`. The stack trace prints only outside LIVE, and a null message goes out as an empty string. A test should check two things. First, the review event and `openURI` both get the privacy policy URL from `FEW_ARGS`. Second, when opening throws, `REVIEW_POLICY_EXCEPTION_E` is logged with that same URL and the exception text.